The close button in the player's title bar builds its own close icon instead of using the shared close icon that the other action buttons use. Because of that it can look different from its siblings, and it has to be kept in sync with them by hand. The title bar's close button should show the same close icon as the other actions. It should still be tinted by the title bar's tint colour, still be announced to accessibility services with the "media close" string, and still call the same click handler.

Right now TitleBar.draw puts an IconButton in its Row. Inside it sits an Icon made from painterResource(R.drawable.ic_close), with the media_close string as its content description and the tint passed straight to the Icon. There is already a shared close icon in ActionLambdas, actionLambdaB, which I can turn into a composable with asComposable(). I want the title bar to use that instead of a second copy of the drawable, so the close glyph is defined in one place.

The shared lambda takes no tint or description, so I can't give the Icon those values directly any more. For the colour, I wrap the IconButton in CompositionLocalProvider with LocalContentColor set to colorOf(tint). The shared icon probably reads the ambient content colour, the way a default Icon does, but I still need to confirm what actionLambdaB's icon actually does with colour. The button's ripple also follows that colour. For accessibility, I read stringResource(R.string.media_close) in composable scope and put it on the IconButton with Modifier.semantics and contentDescription. Reading it outside the semantics block matters because that block is not composable. The semantics and contentDescription imports must be in place. Icon and painterResource are no longer used, so I drop those imports and add LocalContentColor and CompositionLocalProvider. I also rewrite the KDoc so it says where the close icon comes from and what the tint now colours.

A test should check three things. The close node exposes the media_close description. Clicking it calls onClick. The icon draws in the tint colour. I also need to check that the shared lambda has no content description of its own, or the node would announce the label twice.